In AppConstants the two arrays behind the birthday-wish grid have swapped, misleading names: wishImages holds text labels like "Friend" and "Brother", while wishNames holds drawable resource IDs. Anyone reading or editing the grid is misled. The names should say what each array actually holds.

Right now wishImages is a String array of labels ("Friend", "Brother", "Sister" and so on, ending with "Kids"), and wishNames is an int array of R.drawable.wish_1 through wish_12. BirthWishesImageActivity hands them to WishAdapter in that order, and its comment says the grid content comes only from these two arrays. So the behaviour is probably right, but each name describes the other array's contents. That invites someone to pass them in the wrong order or put an image where a label belongs. I'm renaming them to wishTitles and wishImageIds. Just swapping the two existing names would flip the meaning, and old call sites would stop compiling because the array types differ. Fresh names avoid that and say plainly that one holds text and the other resource IDs.

The contents and order stay the same, so each title still lines up with its drawable at the same index. Both arrays still hold twelve entries, which the adapter probably relies on. These are public static fields, so every reference has to change. That includes the adapter call in BirthWishesImageActivity and its comment. I still need to search the project for any other users, since a missed one simply won't compile. A test should check that both arrays have equal length and that the grid still shows each title next to its matching image.